The ISIN validator rejects real, valid ISINs whenever a letter appears after the country code. For example, GB00B03MLX29 is a genuine ISIN but is reported as INVALID. Today only the first two characters may be letters, and the check digit is found correctly only when both of them are letters. ISINs can contain letters anywhere in the nine-character national part, so the validator should accept them. It should compute the Luhn-style check over the full expanded digit string, and it must still reject a wrong check digit.

Right now the loop over the twelve characters returns false for any non-digit once i>1. Each letter expands into two digits in isinArray, which holds 14 entries. The sum then runs over fixed indexes 12 down to 0, doubling even indexes and comparing the result against isinArray[13]. The comments admit this places the check digit correctly only when both leading characters are letters. So letters in the middle are refused outright, and the fixed positions would be wrong even if they were allowed.

I am dropping the i>1 rejection and sizing the array for the worst case. Twelve characters with two digits each give 24 entries. After the expansion loop, j is the real digit count, so the check digit sits at isinArray[j-1]. The doubling has to be counted from the digit next to the check digit, not from index 0. I will compute the multiplier as -((j-2-i)%2)+2, which gives 2 for the digit at j-2 and then alternates. This is the Luhn rule, and it works for any mix of letters and digits. I could keep fixed indexes and special-case letter counts, but that would just add more assumptions. The letter value stays unchecked, as the existing comment notes, and the total%10 logic is unchanged.

The test should pin GB00B03MLX29 as VALID, with a letter in the middle. GB00B03MLX28 differs only in the check digit and should be pinned as INVALID. That pair shows both that the position-independent expansion works and that a wrong check digit still fails.